The data-access code misleads readers. UserDao.delete names its parameter "server" even though it takes a user id as a string, and its Javadoc has to apologise for the mismatch. exist wraps a boolean in a redundant if/return true/return false. I want names that say what they hold and simpler code, with no change in behaviour.

Right now UserDao.delete(String server) passes its argument straight into the "id=?" selection against TABLE_NAME. So the value is a user id, and the comment says exactly that: "not a server." I'm renaming the parameter to userId and dropping the apology from the comment. exist(int userId) tests UserDb.getInstance().exist(...) and then returns true or false to match. Returning that call's result directly gives the same value with less noise.

Neither edit changes the signature's types or the SQL, so callers that pass a string id keep working untouched. Java callers don't see parameter names, so nothing else needs updating for the rename. UserPhoneDao has the same delete/exist pattern and should get the same cleanup so the two DAOs stay consistent. No new test is strictly needed. At most, an existing test should confirm that delete removes the row whose id matches, and that exist returns true only for a stored id.